DelayedRunnable mixes the app's own view callbacks with two kotlinx.coroutines-internal behaviours: kind 8, which releases an ExportHolder on cancellation, and kind 9, which cancels an ExportWorker. It also has a constructor that builds kind 8. No project code uses any of these. Separately, one kind reads a binding field under a stale name, so the view-binding reference there is wrong. I want DelayedRunnable to hold only app behaviour and to bind to the correct view.

Right now DelayedRunnable dispatches on kind inside invoke. Kinds 8 and 9 cast p1 to Throwable and p2 to Unit. Kind 8 then clears ExportHolder.updater and completes the holder with null. Kind 9 calls worker.cancel(). The secondary constructor taking (ExportHolder, ExportHolderWaiter) exists only to build kind 8, and it drops the waiter. These are coroutine-library internals that nothing in the project constructs. Keeping them here ties this class to ExportHolder and ExportWorker for no gain. I'll move kinds 8 and 9, together with that constructor, into a separate file. There the constructor becomes a top-level factory function of the same shape, and the two branches live in an extension function. That file is kept out of the build, so I don't keep dead branches in the live dispatcher and I don't delete the code outright.

In kind 11, the tab layout whose bottom padding gets adjusted is read as binding.editTool. The binding field is probably now editToolView, so I'll rename the access and leave the padding logic as it is. Once the move is done, unknown kinds, including 8 and 9, fall through to whatever invoke does after the when; I still need to check that. A test should confirm that the remaining kinds keep behaving the same and that kind 11 pads editToolView.